The NamedThreadFactory2 constructor takes parameters called i and str, which say nothing about what they are for. Callers and readers have to open the body to learn that one is the thread priority and the other the name prefix. Give them descriptive names, with no change in behaviour.

Today the constructor takes an int i, which it stores as priority, and a String str, which starts each thread name. The name is built as str, then the pool id from POOL_ID, then "-thread-". The comment explaining the naming scheme also refers to str, so the docs carry the same opaque name. I will rename the parameters to priority and prefix. Then this.priority = priority reads naturally, and the comment's example becomes prefix + "1-thread-3". The same kind of rename is going on in other constructors across the codebase, so this keeps the style consistent.

Java callers pass arguments by position, so renaming these parameters changes neither the signature nor any call site. The thread group capture, the threadNumber start value, and the way the pool id is incremented all stay as they are. No new test is needed. Any existing test of thread names, such as a check for the prefix followed by "-thread-", should still pass without edits.